RiskScanner gives callers no simple way to ask which files in their own app's data directory are risky. Callers want to bind the scanner to their app once, then get the risky files, each with its risk items at or above a chosen level, grouped by file path.

Today RiskScanner is a singleton. It keeps plugin handlers and a per-directory parser cache, and scanning goes through scanPaths, which takes a Context and an array of paths. Each caller therefore has to find its own dataDir, call scanPaths, null-check the result, and group the items itself. I want to store a Context on the singleton through an init call that returns the scanner, so the calls can chain. Then collect(level) can scan context.getApplicationInfo().dataDir and return result.groupByPath(level). I keep only the application context, because the singleton lives for the whole process and holding an Activity would leak it.

Edge cases: if collect is called before init, or init is given null, it returns an empty list and does not throw. A null result from scanPaths also gives an empty list. Callers always get a mutable list. I still need to check that groupByPath exists on RiskCollectResult and that it filters by "at least" the given level. Tests should cover collect without init, init(null), and grouping plus the level threshold.